The keyword history adapter does not build. It refers to a diff callback type, a null-check helper, a backing-list field and a view-inflation helper that resolve to nothing in the project. It also lacks imports for the RecyclerView list adapter, the diff callback, and the Kotlin function and intrinsics types it uses. The adapter should compile against the standard AndroidX RecyclerView and Kotlin runtime APIs, and keep its current behaviour. History entries should still match by title, rows should never rebind on a content check, and clicks should still report the row's current entry.

Right now the adapter extends ListAdapter<KeyWordHistory, RecyclerView.ViewHolder>, but nothing imports ListAdapter. Its static Companion callback is typed as DiffAlgorithm.ItemCallback, and I can't find that type anywhere. Every parameter check goes through Intrinsics.f, whose meaning is unclear. onBindViewHolder reads the row's item with (KeyWordHistory) d.f.get(i), which reaches into an unnamed field. onCreateViewHolder calls CommonUtilsKt.inflateView with a trailing 2, and that extra argument has no clear purpose. Unit and Function2 appear in the constructor signature and field types, and Intrinsics is called throughout, but none of them is imported either. The file cannot compile as it stands.

The behaviour these names stand for is clear enough from context, so I'll map each one onto the real API. The callback becomes DiffUtil.ItemCallback, the type ListAdapter's constructor takes. Intrinsics.f is used only on parameters with their names as messages, so it maps to Intrinsics.checkNotNullParameter. The item lookup becomes getItem(i), the accessor ListAdapter gives subclasses for reading the current list. Because this class is parameterized with KeyWordHistory, that call already returns the right type and needs no cast. ProgramAdapter extends the raw ListAdapter, so it still has to cast. I'll add imports for DiffUtil, ListAdapter, Unit, Function2 and Intrinsics.

Another option is to keep the odd names and add small local shims so they resolve, such as a wrapper type called DiffAlgorithm or an f method. I'd rather not. That adds code that only copies library behaviour, and it hides the real contract of ListAdapter from anyone reading the adapter later. Using getItem also matters beyond style. It reads from the same list the differ publishes, so positions stay consistent with what submitList has applied. A private field path would tie the code to internals.

For inflation, I'll switch to a three-argument CommonUtilsKt.inflate(viewGroup, layoutId, false) and drop the extra 2. I still need to confirm that this helper exists in the project with that signature. I also need to check that it inflates into the parent without attaching, the way the old call implied. The layout id constant stays as it is.

Behaviour should not change. areItemsTheSame still compares titles with Intrinsics.areEqual, which handles null titles on either side. areContentsTheSame still returns true, so an entry that keeps its title is not rebound. The constructor still stores osUtils and the click callback. Each holder still gets the adapter's osUtils when it is created. The comment about setting a fresh listener on every bind still applies to the rest of onBindViewHolder, which I'm not touching. The null checks now throw with the same parameter names as their messages. The sibling ProgramAdapter uses the same unresolved names and needs the same mapping, so I'll keep the replacements consistent with it. Any other adapter that still depends on unclear helpers needs its own look.

A test should call Companion directly. Two entries with equal titles should be the same item, and different titles should not. Two null titles should also count as the same item, and areContentsTheSame should be true for any pair. A second test should submit a list to the adapter, bind a holder at a given position, and check that a click passes the entry at that position to onDocumentClick. It should then rebind the same holder to another position and check that the click now reports the new entry.